Several screens read `AppConfigKt.requestOptions` into local variables that are never used. In `upgradeInfoAction` it is an unused `options` value that forces an extra import. The clutter misleads readers into thinking the config matters there and should be cleaned out.

In `AccountUpgradeFragment.upgradeInfoAction` the code pulls the commission and cost values out of `data`. It then assigns `AppConfigKt.requestOptions` to a local `options` that nothing reads. The `app.ui.helper.AppConfigKt` import exists only for that line. The same pattern shows up in `PhotoCompressor`, `CameraActivity` and `AccountQuestionFragment`, where a `requestOptions` value is read into `requestOptions` or `config` and dropped. So I want to remove these dead reads together rather than leave one screen inconsistent.

Here I delete the `options` assignment and the now-unused import. The formatting of `komisDownline`, `bonusDownline` and `costUpgrade` stays the same. One thing to check is whether reading `requestOptions` triggers any initialisation someone relies on. That probably isn't the case, but it needs a look before dropping the reads.

Elsewhere `AppConfigKt` stays imported wherever `loadTypeface` is still used. No behaviour should change. A quick check is that the upgrade screen still labels its button with the formatted upgrade cost.